Importing a scenario backup fails when the file is plain XML rather than gzip, even though the scenario export itself writes plain XML when the file name does not end in ".gz". Worse, when an import or duplication fails early, for example because the file is not a backup at all, the dialogs delete whatever scenario is current at that moment. That can be the user's own existing scenario. Importing should accept both plain and gzip backups. A failed import should remove only a scenario that the import itself created, and leave every existing scenario untouched.

Right now `apri()` always wraps the file in a `GZIPInputStream`, so a plain XML backup cannot be read. The export writes plain XML for names without ".gz", so our own output cannot be imported again. On failure, `doInBackground` returns the message and does no cleanup. The callers, the backup dialog's acceptor and `ScenarioSelectionDialog` after a duplication, then call `eliminaScenario(trenoBase.scenario.idScenario)`. That is correct only if the worker got as far as `aggiungiScenario` and made the new scenario current. If `leggiScenario` throws first, the current scenario is still the old one and gets deleted. In the duplication path it is the very scenario the user selected to copy.

For the format, I sniff the first two bytes instead of trusting the file extension, because the user may rename files. I buffer the stream, `mark(2)`, check for 0x1f 0x8b, `reset()`, and wrap in gzip only on a match. The `&&` short-circuits, but the reset rewinds either way. Empty or one-byte files then fall through as plain XML and fail in the parser with a normal message.

For cleanup, the worker is the only place that knows whether a scenario was created. I hoist `id` out of the try, starting at 0, and delete it in the catch only when it is non-zero. The early-return paths (backup null, or `id == 0`) create nothing, so they need no deletion. The deletion calls in both callers must go, or they would still hit the current scenario. The comment in the duplicate action that explains the current-scenario assignment as a hook for deletion needs rewording, since that assignment now only picks what is exported. I should probably also check whether the worker's non-exception error returns can ever leave a created scenario behind.

Tests should cover three cases. Duplicating a scenario yields both the original and the "copy of" entry. Importing a text file that is not a backup shows exactly one error and leaves the scenario list unchanged. A backup exported as plain XML imports into a new scenario.